Comments in the playlist detail parser say that continuation and paging state is keyed by "session id", but the key is actually built from the service name that RequestParams.getServiceName returns, with the playlist id added in some places. The misleading wording can send readers chasing a session concept that is not there. The comments should describe the real key so the paging logic reads correctly.

Where continuation or "has more" state is stored, the code builds keys from RequestParams.getServiceName(params). In the reset path, the key is YoutubeParamsMap.HAS_MORE_PREFIX plus the service name plus playlistId. Yet three comments call that component a session id. One is in the video loop, noting the continuation state is keyed by that component alone while parseContinuation adds the playlist id. One is above the reset. One is in the item loop, claiming playlists in one session keep separate state. Someone trusting those comments could assume per-session isolation that does not exist. Two different sessions on the same service would probably share state.

I'm only correcting wording: "session id" becomes "service name", and "playlists in one session" becomes "playlists of one service". The keying behaviour itself stays as it is, and no code changes, so there is no behaviour for a test to pin down. I should still check other parsers for the same "session id" wording, but that is separate from this file.